In FunctionCall, the parameters of buildArgMap are named list and list2. That makes it hard to tell which list holds the argument values and which holds the parameter names, and easy to swap them by mistake. Rename them so each one's role is clear. Behaviour must not change.

buildArgMap takes the BridgeContext and two lists. If their sizes differ, it logs an error under the context's tag and returns null. Otherwise it builds a HashMap, keyed by the second list's entries and holding the first list's entries as values. The generic names list and list2 hide this: the only clue that the second list holds names and the first holds values is the put call inside the loop. I want to rename them to args and names so the signature says which is which.

This is a rename only. The size check, the error message, the null return, the loop bound and the key/value order all stay exactly as they are. The decodeString calls inside the error message stay untouched. Callers pass arguments by position, so they should not need any change, though I still need to check that each call site passes values first and names second. A test should confirm that matching sizes map each name to its value, and that mismatched sizes still return null.